The home screen code is hard to read because its names say nothing. The shared battery reading is a public static field called just `temp`. The boost, junk-clean and cool cooldown checks use locals like `boostTv`, `boostNtv`, `cacheT` and `coolNt`. Related code in the cooling screen, the main activity and the tests carries similarly unclear or misleading names. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, including the one-minute cooldowns that are already stored on users' devices. Clear names matter because the cooldown and temperature logic is easy to misread.

Today, `onClick` in `HomeFragment` handles each of the three tool buttons the same way. It reads a last-run timestamp from `durationPrefs` under its own key ("click_time_boost", "click_time_cache" or "click_time_cool") and takes the current time. If the stored time plus 60000 is strictly less than now, it writes the new time with `commit()` and starts the tool's activity. A battery broadcast receiver stores `intent.getIntExtra("temperature", 0) / 10f` in the public static `temp`, which `CoolingActivity` reads both in `onCreate` and again when its countdown starts.

Nothing is broken. The problem is readability. `boostTv` against `boostNtv`, or `cacheT` against `cacheNt`, makes the reader guess which value is stored and which is current. That matters in a strict-inequality check where the boundary case is already subtle. `temp` gives no hint that it is a battery temperature in degrees Celsius. In `CoolingActivity`, `battryTemp_after_cooler` is misspelled and misleading, since it holds the reading taken when the countdown starts. `imgStarAnim` actually animates the cards.

I'll rename the locals to `lastBoostTime`, `lastCacheTime` and `lastCoolTime`, and use `now` for the current time in every branch. Each branch of the if/else chain is its own block, so reusing `now` does not clash. The static field becomes `batteryTemp`. I'll deliberately leave the preference key strings unchanged. Renaming them to match the new variable names would look tidy, but users already have timestamps stored under those keys. A new key would read as 0 and silently reset every cooldown. The 60000 constant, the strict `<` and the synchronous `commit()` also stay as they are, so the boundary behaviour the comments describe does not move.

Because `temp` is public and static, every reference outside the fragment must follow the rename. That includes `CoolingActivity`, where I'll also rename its own field to `batteryTempAtStart`, rename `imgStarAnim` to `animateCards`, and update the comment that names the field. `MainScreenTest` asserts on `HomeFragment.temp` and needs the new name. The test also passes `MainActivity.MY_PERMISSIONS_REQUEST_WRITE_CALENDAR`, a name that probably has nothing to do with calendars. I'll rename that constant in `MainActivity` and update every use, which still needs a look across the project. Any other readers of the static temperature also need checking.

For tests, the existing battery test should keep passing with only the field name changed. It sends a broadcast with temperature 355 and expects 35.5 within 0.001. The permission-result test should still see no toast for an empty result array and the "Getting your Device Permissions" toast when permission is granted. If cooldown tests exist, they should keep pinning that a tap within 60000 ms of the stored time opens the completed screen, and that a later tap starts the tool and updates the same key.